The start-and-login test stops at the notifications prompt, so nothing checks that a new user lands in the main app afterwards. The test should go on past that prompt and confirm that the tabbed shell appears, showing only the tabs the account may use.

The current test, logInThenPasscodeBiometricsAndNotifications, logs in, sets up the passcode and biometrics, and ends once navigation_enable_notifications is reached. What happens after that, arriving at the main tabs, is left unchecked. I want the test to skip notifications with secondary_button, wait for navigation_main_navigation, and then look at the tab labels. I rename the test to say it reaches the tabs. The labels have to be checked with waitUntil, because the shell may render its tabs after the destination is already current.

Checking that Home, Cards and Expenses are present is not enough. The shell builds its tabs from what the account may use, so I also assert that "Transfers" is missing, since that flag is off for this account. That means importing assertFalse. Matching on texts() ties the test to the English labels, which I accept. The harness now exposes a controller so other tests can drive the lifecycle; this test only needs activity, which still works.